Two Robolectric tests, EmojiFieldTest and ReactionLabelTransformTest, each carry their own private copy of the same helper. It walks the activity's view tree, finds the Compose root and searches its semantics tree for the first node that has editable text. Having two copies is noise, and a fix made to one can easily miss the other. I want finding the first editable field on an activity to be a shared test utility, next to the existing screen lookups. Both tests should use it and behave exactly as they do today.

Today both tests define `field(view: View)`. It recurses through `ViewGroup` children until it hits a `RootForTest`, then calls `find` on that root's `semanticsOwner.unmergedRootSemanticsNode`. `find` returns the first node whose config contains `SemanticsProperties.EditableText`, searching depth-first. EmojiFieldTest grabs `ScreensFixture.activity.window.decorView` once and calls `field(root)` three times. The first call waits for the node. The second call checks that `Disabled` appears once `busy` flips. The third reads back the text. ReactionLabelTransformTest calls `field(activity.window.decorView)` just once, against its own activity. The logic is identical in both files, and the need is to deduplicate it.

The natural home is the `Screen` object, because it already holds a label-based `find` over semantics nodes. It probably also has a `roots(view)` helper that collects the Compose roots under a decor view. That helper still needs a look, but if it exists, reusing it is better than carrying a third copy of the view-walking recursion. So I'll add a public `Screen.field(activity: Activity)` that maps each root to its unmerged root semantics node and takes the first editable match. A private `field(node)` will do the recursion. Taking an `Activity` rather than a `View` suits both callers, which already have an activity in hand. One edge case: if `roots` orders roots differently from the old first-match walk, a screen with several Compose roots could return a different field. Both tests host a single text field, so this shouldn't matter.

After the move, each test drops its private helpers and its now-unused imports (`View`, `ViewGroup`, `RootForTest`, `SemanticsNode`), and imports `de.dorrevio.addtocart.Screen`. EmojiFieldTest still uses `SemanticsProperties` for `Disabled` and `EditableText`, so that import stays there. ReactionLabelTransformTest no longer needs it. The assertions themselves stay the same. The tests still pin down that emojis set via `SetText` reach `bgEmojis` and that the field turns disabled while busy, keeping "🍕🎂". They also still check that the transform uppercases a single letter.